Several list adapters and fragments carry redundant casts. There are (String) casts applied to values that toString() already returns as String, a (String) cast on an image-list element, and a (Team) cast on a getTeams() element. These clutter the code and raise compiler or lint warnings. They should be cleaned up without changing behaviour.

In the two adapters' convert methods, each cell text comes from item.get(key).toString(), and the whole expression is wrapped in a (String) cast. toString() already returns a String, so the cast does nothing and only adds noise. The same pattern appears in the matchGroup check elsewhere. I'll drop the casts and leave the toString() calls, so the text set on each view stays identical. A null map value still throws a NullPointerException exactly as before, and I am not changing that here.

The cast on getImageList().get(i) and the (Team) cast on getTeams().get(currTeam) look redundant only if those lists are generically typed. I probably need to confirm their declarations before removing those. Once the Team cast goes, its import becomes unused and should be deleted too. No test needs new behaviour pinned down. A build with no cast warnings, plus the lists still rendering the same names, scores and data columns, is enough.